The text-normalising routine in Teclas compares characters against values cast to byte, such as (byte)0xa and (byte)32. This clutter is typical of the warnings and cleanup being done across the project. The comparisons should read as plain character codes, with the same newline, carriage-return and space handling as today.

Right now the routine turns the string into a char array. It replaces 0xa and 0xd with 0x20. Then it collapses runs of spaces, keeping the first character unchanged and lowercasing the rest as it concatenates into InfN. Every comparison and assignment casts the constant to byte before using it with a char, for example Car[i]==(byte)32 and Car[i]=(byte)0x20. For these values (10, 13, 32) the byte cast changes nothing. They are all positive and below 128, so widening back to char gives the same number. The casts are only noise, and probably trigger redundant-cast warnings.

I drop the casts and compare against the int literals directly. I keep the numeric values rather than switching to '\n' or ' ', so the edit stays minimal and the meaning clearly stays the same. The assignment Car[i]=0x20 compiles without a cast because the constant fits in char. A test should check that embedded newlines become single spaces, repeated spaces collapse, and leading spaces are skipped.